Two tests in the cloud render test class each run an offline decode test by hand. They set the mrtc_offline_test_config system property to a JSON config, call preload(), and then drain the render engine. One test does this once and the other does it twice, so the same three steps appear three times. Readers have to parse boilerplate to see what each test actually checks, and any change to how a decode test is triggered would need editing in every copy. The tests should state their intent directly and share one way of running a decode test.

Right now publishAfterADecodeTestCarriesTheAppsUid and offlineDecodeTestRunsAgainAfterTheLastOneStopped each repeat the same steps. They set the mrtc_offline_test_config property, call the static preload(), and call drain(cs) so the render engine picks up the work. The second test does this twice in a row with different file ids and durations, and the only thing that changes is the JSON string. I want that sequence to have one name, so the tests read as "run this decode test, then assert".

I'll add a private static helper next to the other test helpers. It takes the RTCCSEngine and the config string, and it throws InterruptedException, since preload and drain probably wait on latches the way the nearby latch.await code does. It does exactly the three steps, in the same order, so nothing in behaviour shifts. Setting the property still has to come before preload(), and drain(cs) still has to come after it. It stays static because preload() is static already. I'm not changing the setup of RTCCSEngine.isPreloadTriggered = true. That is a per-test choice with its own comment about running on the render engine, and folding it into the helper would hide why it is there.

There are no new tests to write. The existing assertions already pin down the behaviour: the published microphone uid is still "alice", and after a zero-duration test stops, the engine's offlineDecodeTest is "h265|f2|/b.h265". These should pass unchanged. If other tests in the class repeat the same three steps, they could use the helper too, but that still needs a look.